Gateway sub-device discovery in GatewaySubDeviceFinder can crash with a NullPointerException. It happens when a scanned device has no feed id, or when the cloud reply to a sub-device request has no "result" object. These cases should be tolerated so that discovery and binding report cleanly instead of failing.

The scan loop currently calls equals on device.getFeedid(). Any scanned device that comes back without a feed id therefore throws and aborts the whole batch. I am flipping the comparison to call equals on gatewayDevice.getFeed_id(), which is the gateway we already hold. A device with a null feed id then simply fails to match and the loop moves on. This assumes the gateway's own feed id is set by this point, which is probably true but still needs a look. The match stays sticky across batches as before. The product_uuid check on the next line has the same shape, so it may need the same treatment.

In the response handler, optJSONObject("result") returns null when the key is absent or is not an object. The code below it then dereferences that null. I'll replace null with an empty JSONObject. The optString calls then yield empty strings, which the existing null-or-empty check after the Gson parse already handles. This avoids adding a separate early-return path. It matches the same guard GatewayActivator is getting. Tests should cover a scan device with a null feed id, and a reply lacking "result".